The contacts tab of the add-friend search has two problems. When the phone's contacts change while the search is open, the reload can fail instead of showing the new contact that is using the app. The search also keeps listening for contact changes after it is closed, so the closed screen is never released and keeps reacting. Separately, the contact check fails for any matched user who has never been located, because that user's latitude and longitude come back blank. The wanted outcome: new contacts show up live, closed screens stop listening, and unlocated users are listed normally.

Today `AddFriendActivity` registers `contentObserver` on the application context's content resolver for `ContactsContract.Contacts.CONTENT_URI`, with descendants included. The class has no `onDestroy`, and I find no call that unregisters it. The application context outlives the activity, so the observer, and the activity it points to, stay alive after the screen closes. Later contact changes then trigger reloads against a dead activity. I want `onDestroy` to unregister the same observer from the same application-context resolver, so register and unregister match.

I considered moving registration to `onStart` and unregistration to `onStop`, using the empty `onStart` override that already exists. But then a contact added while the screen is in the background would be missed, and the list could go stale when the user returns. Keeping registration where it is and pairing it with `onDestroy` changes less and keeps the live-refresh behaviour.

The threading matters as much as the leak. A contacts provider sends change notifications from its own binder thread. If the observer was built without a handler, `onChange` runs on that thread, and the reload touches the progress bar and the recycler view from there. That probably explains why the reload fails. I plan to create the observer with a `Handler` on `Looper.getMainLooper()`, so every `onChange` lands on the main thread. I prefer this to wrapping the body in `runOnUiThread`, because it fixes delivery in one place for any future callers. I still need to check how `contentObserver` is constructed today.

The contact check has its own problem. In both places that parse the lookup response, the code calls `Double.valueOf(jsb.optString("latitude"))` and the same for longitude. A user who has never been located comes back with blank strings, so `Double.valueOf` throws and the whole check fails. I plan to skip the coordinate assignment when either value is blank after trimming, in both copies, to match the blank check further down. Trimming also covers values that contain only whitespace.

For the test, a new case in `AddFriendTest` should register two users, sign one in, and seed the fake contacts with a stranger who is not a user. It then builds the activity through an `ActivityController`, waits for the initial request, and taps `tab_my_mobile`. Once the progress bar is hidden, the list should be empty. Next it adds a contact carrying the second user's number and calls `notifyChange` on a separate thread that stands in for the binder thread. Any throwable on that thread is captured and must be null. The test then waits until the progress bar is hidden and exactly one row is present, and checks that the row starts with "Fama Sene\n". Because that user was never located, the same test also covers the blank-coordinate path.

Finally, the test drives the controller through pause, stop and destroy, and asserts that the shadow resolver has no observers left on the contacts URI. In the existing test where Astou is matched through the contact check, I want a comment noting that she has never been located, since that test now depends on the blank-coordinate fix.